The video edit activity no longer matches the editor APIs it depends on. Playback listeners, the download listener adapter and several helpers now use different names and signatures, so the activity falls out of step with the rest of the module. Its event subscription also listens on an unclear placeholder event, so the screen never closes when the video picker reports that choosing has finished.

The activity should work against the current APIs with its behaviour intact. Listeners should hear play start, stop and position. Edit state should be saved and restored, downloads should report completion, and the editor should close once the picker finishes.

Today the activity talks to a playback listener through onStart(long), onPause() and onStop(). The PlaybackListener interface now declares onPlaybackStart(), onProgress(long), onRange, onPlaybackStop(), onSeek and onEnd. Implementers such as EditTrackMaskView and FilterTrackPresenter already use the new names, so the old calls on playStatusListener no longer line up. The same drift shows elsewhere. TaskDownloadListenerAdapter now exposes onFinish(taskId, filePath, fileName) instead of onComplete, and the download callback here still overrides the old name. Other calls look stale too: IntentStore with save/load, TransformUtils.normalize, EditorInitializer.init, BarUtils.isNotch, stickerFragment.allowPlayToggle and pendingMusicTask.prepare. They probably no longer match what those classes expose, and I'll confirm each target before switching.

For playback, I'll map the old calls onto the new vocabulary rather than bolt compatibility shims onto the interface. The interface has already been renamed and its implementers updated, and keeping two sets of names would invite half-migrated listeners. The old onStart(currentPos) carried both a position and a start signal, so it becomes two calls: onProgress(currentPos) first, then onPlaybackStart(). Listeners that reset their scroll state on start then already have the right position. The interface has no pause, so the pause path calls onPlaybackStop(), the same as the streaming callback's onPlaybackStopped. Listeners that used to tell pause from stop will lose that distinction, and I should check whether any of them cared.

The EventBus3 subscription is typed on ReservedSlotA, a name whose purpose is unclear. Its handler just calls finish(), and the intent is for the editor to close when the picker finishes choosing a video. Subscribing to EventVideoChooseFinish makes that explicit and actually wires it up. For state persistence I'll move to IntentDataKeeper.Companion.getInstance() with putData and getData. The key "pref_key_VideoEditActivity_save_state" must stay identical in the save path and in restoreEditInfo, or recreation silently loses the edit. The "edit_video_info" result extra keeps carrying whatever the store call returns, as the comment says, so callers reading that extra need a look to make sure they resolve it through the same keeper.

The permission path currently calls PermissionHelper.markRequested with an empty index list, and onCreate-time setup calls PermissionHelper.init. I plan to drop both and keep only requestPermissions with request code 17. That code must still match what onRequestPermissionsResult checks. Editor initialisation moves to VideoEditManager.getInstance().init on the application context, which the activity already uses for its callback. The transform normalisation before export becomes Transform2DFxHelper.normalize on the same list. The notch check becomes BarUtils.isNotchWindow, with adjustNotch unchanged.

Some renames are semantic. The tap-to-toggle guard on the live window becomes stickerFragment.hasEditableClip(), and I need to be sure its true case still means "allowed to toggle". Otherwise tapping the preview would stop working whenever a sticker fragment exists. In applyMusicTask, loadEditVideoInfo() replaces prepare() before run(), and it should load the same edit info that prepare did. The download override keeps its body, which reports through DownloadReporter2.reportDone with the save path, now delivered via onFinish's arguments.

Tests should cover several things. Starting playback should call onProgress with the clamped position before onPlaybackStart. Pausing and the stopped callback should each call onPlaybackStop. Posting EventVideoChooseFinish should finish the activity. A save/restore round trip through the keeper should rebuild the task from the saved EditVideoInfo. A finished download should reach the reporter with the right path. Tapping the preview with and without an editable sticker clip should toggle as before.